In LongUpdateLambda, the method that builds a fresh instance for a given continuation and value has the opaque name `n`. Readers and call sites cannot tell what it does, which slows maintenance of this coroutine-style code. It should carry a name that says it creates a new instance.

Right now LongUpdateLambda overrides `n(x70 continuation, Object value)`. Going by its comment, kind 0 makes a copy that stores the receiver in state, and kind 1 keeps the captured holder and ignores the value. The invoke path calls it in both switch branches. It passes the k33 or n90 receiver as the value, casts the result back to LongUpdateLambda, and runs `q(m04.a)` on it. The behaviour is fine. The trouble is only that `n` says nothing about this factory role. I am renaming it to `create`, and both call sites in the switch follow. The casts, the `q` call and the returned `m04.a` stay the same.

This method is an @Override, so I cannot rename it here alone. The declaration in vk3, or wherever `n` comes from in the hierarchy, has to change too. So do every other subclass that overrides it and every external caller. Otherwise the override annotation fails to compile, or an override silently stops overriding. I still need to look at the rest of the project for those. A test should check that both kinds still build a working instance through the renamed method. Kind 0 must carry the receiver into the copy. Kind 1 must keep its captured holder and ignore the value.